The constraint layout code expects `ConstraintHelpers.rememberMeasurePolicy` to return a pair, but the pair type it uses here (`tuples.Pair`) differs from the one used in related files. We want this code to consume the standard Kotlin `Pair`, reading the measure policy and the helpers-changed callback through its accessors, so that the shared code agrees on a single pair type.

Right now `CommonUtils` imports `tuples.Pair`. It reads the measure policy and the `onHelpersChanged` callback by accessing the `first` and `second` fields directly on the result of `ConstraintHelpers.rememberMeasurePolicy`. Related call sites are being moved to `kotlin.Pair` with `getFirst()`/`getSecond()`. These include the `ComposeUtils` layouts, `MembershipContentLambda`, the prefetch loop in `MultiLambda`, and a navigation file that imported `lang.Pair`. If this file keeps its own pair type, the result may no longer be the type it expects, and reading it through fields would break. So I swap the import and use the Kotlin accessors, because `kotlin.Pair` exposes its components through getters.

The casts to `MeasurePolicy` and `Function0` stay as they are. The argument order stays too, since first is the policy and second is the callback. I still need to confirm that `rememberMeasurePolicy` itself returns `kotlin.Pair`. I also need to check that nothing else in this file uses the old pair type. A render test should check that the chip layout still measures correctly and that changing helpers triggers `onHelpersChanged`.